The activities in the app still wrap every findViewById result in an explicit cast, for example (ImageView) findViewById(...), (SeekBar) findViewById(...) and (RecyclerView) findViewById(...). The same holds for dialog.findViewById calls. These casts have no purpose now that findViewById is generic. They add noise to long view-binding blocks and produce redundant-cast lint warnings. I'd like them gone across the erase, profile, pattern, drip and share screens, so the setup code reads cleanly and the warnings disappear. Runtime behaviour, listeners and view wiring should stay exactly the same.

In EraseActivity's onCreate, every view lookup is written as a cast followed by findViewById: the seek-bar container, the change icon, the main and auto layouts, the eraser and lasso layouts, the cut-in and cut-out icons, undo, redo, the background cover, the five sliders and the options RecyclerView. findViewById is generic, returning T extends View, and the field or local type already fixes T. So each cast is redundant. The compiler infers the same type, and the runtime check is the same one the cast would do. Lint flags these, and across a block of roughly twenty assignments the casts make it harder to see which id goes to which field.

My fix is to drop the cast prefix and leave each assignment as field = findViewById(id). I'm not rewriting any of this with view binding or a reflection-based injector. That would change layout inflation and touch far more than a cleanup should, and the listener wiring just below depends on these fields existing exactly as they are. The EraseSeekBarListener instances indexed 0 through 4, the EraseBackClickListener on ivClose and the EraseBackgroundToggleListener on ivChange are all left alone. So is the postDelayed task, and so is the setup of the options RecyclerView with its horizontal LinearLayoutManager and PatternAdapter.

There is one edge case in type inference. A cast only drops cleanly where the target type is given by an assignment or a declaration. Where findViewById is passed straight as an argument, inference has to come from the parameter type. In ShareActivity, AppUtils.showNativeAd receives (LinearLayout) findViewById(R.id.iNative). Removing that cast only compiles if the parameter type lets T be inferred, and it probably matches what the cast gave. I'll check the signature. After that edit the LinearLayout import in ShareActivity is unused, so it goes too. Chained calls on an uncast findViewById would not infer anything useful. findViewById(R.id.ivClose).setOnClickListener only needs View, so it is fine as it stands.

Dialog lookups work the same way. Dialog.findViewById is also generic on the API level this project builds against, which I should confirm. The exit dialogs in ProfileActivity, PatternActivity and DripActivity assign cancel and discard TextViews, and those casts can go as well. One of them is split across two lines in ProfileActivity. Removing the cast there must keep dialog.findViewById intact across the break.

There is no behaviour change to worry about. If a layout id resolved to the wrong widget type, the old code would throw ClassCastException at the cast. The new code throws the same exception at the implicit checkcast on assignment. Null results behave the same too. Other activities and fragments probably follow the same pattern, and I'll sweep them in the same pass for consistency.

Tests can only really pin down that nothing moved. A build with lint should report no redundant-cast warnings in these classes. A basic instrumentation or smoke launch of EraseActivity, ProfileActivity, PatternActivity, DripActivity and ShareActivity should inflate their layouts without ClassCastException. In EraseActivity, the sliders should still reach their listeners and undo and redo should still start disabled. Exercising the exit dialog's cancel and discard buttons on one screen confirms the dialog lookups as well.